Two POST helpers in HttpRequest, postForm and postPlainText, each build their own name=value&... body with nearly identical loops. The only real difference is that postForm URL-encodes names and values as UTF-8 and postPlainText sends them raw. This duplication makes it easy for the two to drift apart. The body-building logic should live in one place. Each method must keep producing exactly the body it produces today, and keep its current timeouts.

Today postForm loops over the NameValuePair list and puts '&' before every pair except the first. It appends URLEncoder.encode(name, "UTF-8") and the encoded value joined by '=', and wraps the loop in a try/catch for IOException that ignores the exception, since UTF-8 is always available. It then calls execute with zero for both timeouts. postPlainText runs the same loop without encoding or a try block and passes its timeouts multiplied by 1000. Apart from the encoding step, the two loops are the same.

I'll pull the loop into one private static helper that takes the params and a boolean saying whether to encode. The try/catch moves into the helper and covers both paths. It only matters when encoding, but it is harmless otherwise. I prefer the boolean to two helpers or a passed-in encoder function: there is only one point of difference, and a flag keeps the call sites to one line each. Both public signatures and the execute calls stay the same.

Edge cases to keep: an empty list still gives an empty string. The separator check still looks at body length, so if the first pair's name and value are both empty, the raw path yields "=" and separators stay correct.

Tests should check that postForm still encodes characters such as space, '&' and non-ASCII text. They should also check that postPlainText passes them through untouched and that each method still reaches execute with the same timeouts.